The PKCS#7 code in com.sg.welleza.api.pkcs7 builds its ASN.1 and CMS structures on the in-house com.ellazo.security.asn1 classes. We want these structures built on the standard Bouncy Castle ASN.1 library, so the package relies on one maintained implementation. Encoding behaviour must stay the same.

This file imports its ASN.1 types from com.ellazo.security.asn1. Those types are DERObjectIdentifier, DEROctetString, IssuerAndSerialNumber, KeyTransRecipientInfo, RecipientIdentifier, RecipientInfo and AlgorithmIdentifier. In this file, all of them have counterparts with the same class name under org.bouncycastle.asn1. So here the move is just a change of import package. The other pkcs7 generators are moving too, so this file has to move with them; otherwise it would hand ellazo types to code that now expects Bouncy Castle ones. OID from com.ellazo.security.util has no Bouncy Castle counterpart being used, so it stays.

The risk lies in behaviour, not in names. The constructors I call here need the same signatures in Bouncy Castle, for example KeyTransRecipientInfo taking a RecipientIdentifier, an AlgorithmIdentifier and an octet string. They also need to encode the same way. The compiler will catch any signature mismatch. Other files need more than an import change. DEREncodableVector becomes ASN1EncodableVector. Where a DERSet was filled with addObject, it gets replaced by a vector that is wrapped in a DERSet at the end. The ellazo SignedAndEnvelopedData still has no Bouncy Castle counterpart, so that import stays as it is. A test should check that the recipient-info encoding is byte-identical before and after, and that the output can still be decrypted.